The Statistics shown by the monitor window can be built from the wrong daemon response. The heart-beat thread should update them only from the heart-beat reply it actually takes off the response stack, so the figures users see stay correct.

In DaemonHeartBeat.run, ptr is the variable that walks listener.responseStack looking for an entry whose header.type is 7. When it finds one, it sets flag, decrements responseStackSize, removes the entry and breaks. Later, under if (flag), it passes ptr.response to smc.updateStatistics. But ptr is only the scan cursor. flag and ptr are both declared outside the while and the FRACT+1 loop, and flag is not reset where it is set. So ptr can probably point at some other entry, or a stale one, by the time statistics are read. Statistics then come from a non-heart-beat response.

Rather than reworking the loop, I keep a separate reference, beat, declared next to ptr. I assign it at the moment the heart beat is removed, and use beat.response in the size check and in the update call. The scan logic stays as it is. Since beat is set in the same branch that sets flag, it is non-null whenever flag is true. A test should open the monitor window's Statistics and check that they match what the heart-beat reply carries.